When a chat group is created, its uploaded image files are named from a fresh username-plus-clock-plus-random value, not from the group's room address. The image names therefore have no link to the group they belong to. They should follow the room's own identity.

Right now onStartCommand calls setJabberIDGroup() before createMultiUserChatGroup. That method builds jabbID from the username, the current time in milliseconds and a random number, for example "u1_1000_42". The comment in onStartCommand says both S3 object names are built from jabbID. The room itself, though, is created from the jabberID passed in the intent, so the stored images carry a name that nothing else about the group refers to. The simplest fix is to derive jabbID from jabberID itself, taking the text before "@" as the local part of the room address. It still has to be set before any upload, and I keep that ordering.

setJabberIDGroup() then probably has no caller here. Its doc comment should lose the sentence saying it only names the uploaded images, and I need to check whether anything else still calls it. The edge case is a jabberID with no "@": indexOf returns -1 and substring throws. I need to confirm that every caller passes a full room JID. A test should pin down that a jabberID like "room@conference" gives the jabbID "room", and that the upload names come from that value.